The video screens carry boilerplate that modern tooling flags as noise. Views are fetched with explicit casts that the generic findViewById already makes redundant, and background list loads are started with an empty Void array passed in by hand. The other video screens get the same cleanup, along with an unused import. The code should read cleanly and stop producing redundant-cast and varargs warnings. Behaviour must not change: the grid, the item previews, the delete buttons and the reload after a delete should all work exactly as they do now.

Right now onCreate casts the result of findViewById(R.id.gridView1) to GridView. Inside the adapter's getView, the MediaPreview and delete views are cast to ImageView. With a compile SDK where findViewById is generic over its return type, those casts are inferred and only add clutter. The list loading runs getList through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on Honeycomb and later, and through execute(new Void[0]) before that. This happens in two places, at startup and in the delete confirmation handler after list is cleared.

I plan to drop the casts and let inference do the work. I also plan to drop the explicit new Void[0], since both execute and executeOnExecutor take varargs and an empty argument list produces the same empty array. I'm keeping the SDK_INT branch on HONEYCOMB. The comment there explains why it exists: plain execute runs tasks one at a time from Honeycomb on, and executeOnExecutor doesn't exist before it. Collapsing the branch would change scheduling, so it stays. The early returns and the list.clear() before reloading stay as they are.

The one thing to check is that the project compiles against an API level where findViewById is generic. Otherwise the uncast assignments to GridView and ImageView won't compile. That probably holds, since MyLapse gets the same treatment, but the build config still needs a look. MyLapse also loses its unused java.util.Random import. There is nothing new to test. A smoke check that the grid fills, that deleting an item reloads the list without duplicates, and that the build has no warnings would confirm nothing regressed.